The charge submit task reads and writes a single-letter field, `b`, on its request payload and on the returned operate-type object. A reader cannot tell what that field holds without the nearby comment. The field should have a name that says it carries the JSON parameter string, so the charge flow is easier to follow and maintain. Behaviour must not change.

Right now the constructor builds a JSONObject with the IMSI under "a" and the type under "b", then stores its string form in `payload.b`. Later, the result handling checks `operateType.b`. If it is null or empty, the task shows the charge list when `DrararoAppService.configItems` is non-empty, and otherwise sets the list view to state 8. If the trimmed value is "0", it goes down the smsOption branch. The field name `b` is unclear, and it sits right next to the JSON key "b", which invites confusion. I am renaming the field to `params` and updating the comment to match.

This is a pure rename. The JSON keys "a" and "b" stay as they are, because those are the wire format, not Java identifiers. The field declaration lives elsewhere, so it has to change there too. Every other reader or writer of it needs a look, as does whatever serializes the request, in case it keys off the field name. `operateType` may be a different class from `BalanceRequest`, so its declaration probably needs the same rename. A test should pin down the unchanged behaviour: the serialized payload still carries the same JSON string, and empty, "0" and other values still take their existing branches.